When a geolocation request is already running and another caller asks for one, the second call overwrites the shared client's listeners, user ID, reason and license. The running request can then report to the wrong listener or carry the wrong settings. A concurrent call should leave the running request untouched.

Today, once the license is fetched, the wrapper unconditionally sets the event listener, the device-config listener, the user ID, the geolocation reason and the license on the shared client. Only after that does it emit requestingState and check isGeolocationInProgress. If a request is in flight, the new call skips requestGeolocation, but it has already replaced the listener and the settings. The in-flight request's callbacks then probably go to the newcomer's listener. That listener's channel is the one expected to close at once, so the original caller may never receive its result.

The fix is to move all the client setup inside the `!isGeolocationInProgress` branch, so configuration happens only when this call actually starts a request. I keep the emit and the else path where they are. A test should start one request, make a second call while it is in progress, and check that the first listener still receives the result with the first user ID and reason.